ViewModelInitLambda's coroutine methods still use the placeholder parameter names obj and obj2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the receiver scope, which is the continuation and which is the resume result. The parameters should carry meaningful names, as in the neighbouring lambda classes, and behaviour must stay exactly the same.

Today invoke(obj, obj2) casts obj to Scope and obj2 to Continuation, then passes both to create. create(continuation, obj) ignores its second argument and builds a new ViewModelInitLambda from this.viewModel. invokeSuspend(obj) passes obj to ResultChecks.throwOnFailure before launching the load. I want the names to show those roles: receiver and continuation in invoke, receiver in create, and result in invokeSuspend. This matches the continuation and result names I'm using in RequestReviewLambda.

I'm only renaming and leaving out any wider clean-up. The casts, the call order and the Unit passed into invokeSuspend stay as they are, and create still ignores the receiver. Since these are overrides, the names don't affect dispatch, so no caller needs to change. No new test is needed. Existing coverage of view-model initialisation should still pass: the load is launched once, and a failure result still throws.